The skill adapter and the skill picker screen refer to the skill-selection callback type as `ServiceSkillAdapter$onSkillSelectInterface`, a name that javac cannot resolve, so this part of the app does not compile. The callback should be reachable as an ordinary nested type of the adapter so the screen can implement it and the build succeeds.

Right now `ServiceSkillAdapter` declares its `skillSelectListener` field and the `setSkillSelectListener` parameter as `ServiceSkillAdapter$onSkillSelectInterface`. `SkillActivity` imports and implements the same `$` form. No source declaration answers to that name, because `$` is how a nested type looks in a class file, not how Java source refers to it. The fix is to declare `onSkillSelectInterface` as a public nested interface inside the adapter. It has a single method, `onSelect(int position, boolean isSelect)`, documented as reporting a row position and whether that row is selected. Inside the adapter I use the simple name. In `SkillActivity` I use the dotted `ServiceSkillAdapter.onSkillSelectInterface`, in both the import and the implements clause.

I could move the interface to a top-level file instead. But `SkillActivity` already treats it as belonging to the adapter, so nesting it keeps every call site shaped the same way. I keep the lower-case name because that is the name already in use. Other places may still use the `$` form, for example `ServiceSkillClickListener`, which probably calls the listener. Those need a look. The main check is that the project compiles. Beyond that, tapping a row should deliver the correct position and selection state to `SkillActivity.onSelect`.